FragmentPolice.fetchData creates a local list, jobSecond, that is never used, and names the one child list that all four police headers share section1, which tells a reader nothing about what it holds. The list-building code should drop the dead variable and use a name that describes its contents, so the fragment is easier to follow and stays consistent with the other list fragments being tidied in the same way. Behaviour must not change.

fetchData builds listDataHeader with four headers (the Sherriff, the City Police, Grantsville City Police and Stockton Police) and a HashMap listDataChild. It fills section1 with "Website" and "Facebook" and puts that single list under all four headers. jobSecond is created and then never read. The fix is a rename plus deleting the dead local. I'm not giving each header its own copy of the list. The shared reference is documented behaviour in the Javadoc above the method, and nothing here mutates the children, so sharing stays as it is. I'm also keeping the raw new ArrayList() forms as they are, so the change stays a naming cleanup.

I'm renaming section1 to links, the same name I'm using for the equivalent list in FragmentEmergencyManagement and FragmentFire. The Javadoc names the list, so it needs the same update. Edge cases don't really change: the headers are still map keys, so equal header strings would still collapse into one entry. A test only needs to check that each of the four headers maps to a two-item list of "Website" then "Facebook", exactly as before.